The Robolectric tests each repeat the same setup for a returning era-3 player: the same shared-preference flags, the deferred barbarian timer, the colony init, cash, population and era advances. Any change to that setup means editing every test, and the copies can drift apart. The setup should be written once and shared by all of them.

BarbarianRaidTest.raidTakesWhatTheDialogShows writes app_on_sho, pla_fst_time and tut_p_1, pushes l_b_att to Long.MAX_VALUE / 2, inits PlayerColonyManager, sets cash to 10000 and population to 1000, and advances the era three times. BarbarianRepelTest, CastleFinishNowTest and ArmyFinishNowTest do the same. BarbarianAttackTest already calls a returningPlayer(2) helper of its own. I'm moving that helper onto Host as a static Host.returningPlayer(era) and having every test call it. The text(host, id) helpers and the row lookup go onto Host too, so each test keeps only what makes it different, such as bl_wa or crystals.

The order matters. The helper has to run before Host.launch(), and test-specific writes like CastleFinishNowTest's setCrystals plus write() have to come after it so they aren't overwritten. In this test the later AUA_Warrior write and the removal of l_b_att stay after launch and advance(5000), same as now. The raid assertions must keep passing unchanged, though that alone would not show the helper reproduces the old setup exactly.